Several map-provider classes assign a freshly created object to a local variable only to return it on the next line. Some of those locals carry misleading names, such as a polyline stored in `baiduSquare` or `googleMarker`. Static analysis flags this pattern. The code should return values directly so it reads clearly and the warnings go away, with behaviour unchanged.

In `GoogleMapViewManager`, both `getInfoWindow` and `getInfoContents` look up the `GoogleMarker` by the marker's tag. Each stores the result of `getInfoWindowView()` in a local `view` and then returns it. The extra local adds nothing. The manager classes for markers, info windows, polylines and heatmaps do the same in their provider switch: they build a Baidu, Google or Amap instance, hold it in a variable, and return it. Several of those variable names are copy-paste leftovers like `baiduSquare`, which makes the code read as if it creates the wrong type.

The fix is to return each expression inline. I'm keeping the if/else-if chains and the trailing `return null` as they are instead of reworking the dispatch, because the goal is purely cosmetic. The possible null from `markers.get` stays unchanged too. Since nothing changes at runtime, no new test is needed. Existing rendering of info windows and provider-specific views should behave exactly as before, and a compile plus a quick run on each provider should confirm that.